The comment above the JPEG check in the "allLoad" format-folder filter claims extensions are matched case-sensitively, so "Jpg" would be skipped. That misleads anyone reading or changing the filter. It should describe what the check actually receives and which spellings really match.

When isFormatFolder is set and the category is "allLoad", the loader takes the token that FileUtils.getFileExtension returns for the display name. It then compares that token with selectedFormat. For "JPEG" it accepts "jpg", "JPG" or "JPEG". The comment reads these as raw extensions compared case-sensitively. But getFileExtension appears to normalise to upper-case tokens, giving "JPEG" for jpg, jpeg and Jpg. That means a .Jpg file does match, which is the opposite of what the comment says.

I'm only rewriting the comment so it explains that the upper-case spellings are the ones that match. The comparisons stay as they are. Whether the lower-case branches can still be reached is worth a separate look. I should confirm getFileExtension's mapping before relying on it. A test should pin the tokens it produces for mixed-case names, and check that a mixed-case JPEG file still appears under the JPEG format filter.